Click-log events for the photo editor features are split between two types: an older NClickFeature and the newer EPNClickEvent. Some files even import both. This is confusing and duplicates concepts. All feature click events should be under the single EPNClickEvent type.

The retouch-auto view model currently aliases NClickFeature.RetouchAuto as RetouchAutoFeature. Other features do the same kind of thing: face angle, HD skin, enhance, generative fill, DSLR, body and filter all build their log objects from NClickFeature. The filter view model already imports EPNClickEvent as well as NClickFeature, so two parallel hierarchies now exist for the same purpose. Fragment overrides of getFeatureNClick also return NClickFeature.

I am folding those feature events into EPNClickEvent. In this file that means changing only the import target. The RetouchAutoFeature alias stays, so the rest of the file probably needs no edits. I prefer keeping the alias over renaming every use because it keeps the change small.

The EPNClickEvent.RetouchAuto nested type must exist with the same constructor parameters. The base fragment's getFeatureNClick signature must change to EPNClickEvent as well. Whatever consumes these events also still needs a look. Existing logging tests should confirm that the emitted parameters for retouch-auto are unchanged.